The solve screen's request interface is misleading and too thin. Its method names describe the wrong operations: the one called for polynomial mode is named after a determinant, the quadratic one after an inverse, and the others after matrices, systems and equations rather than the number of unknowns they solve for. It also still depends on the old async runner's listener type. The solve view needs to evaluate expressions with its own config, run work in the background, open the graph screen and report failures through this interface alone, without reaching into the presenter directly.

Today SolveRequests extends CalcActivityBase.CalcView and declares six solve methods. Their names don't match what SolveInteractor does in them. computeDeterminant solves only row 0 as a polynomial and reports a PolynomialRootsResult. computeInverse reports a QuadraticResult. solveMatrix, solveSystem and solveEquation return four-, two- and three-variable roots. solveInequality still takes EvaluationRunner.ExecutionListener. The rest of the code now uses Calculation.ExecutionListener, but SolveInteractor still imports that type from EvaluationRunner, so it and this interface are the odd ones out.

I'm renaming by result: solveFourVariables, solveTwoVariables, solvePolynomial, solveQuadratic and solveThreeVariables. SolveInteractor overrides all of them, so its overrides get the same names. Every caller on the view side has to move too, and I still need to find them. Renaming beats adding aliases, because two names for one operation would keep the confusion alive.

The view also needs evaluation, background work, graph opening and error display. Rather than have it cast to the presenter, I declare a generic evaluate that takes an expression, a Calculation.ComputeTask, an EvaluateConfig and a Calculation.ResultCallback. On top of it I add thin default methods that delegate to what the presenter probably already provides:
- an evaluate overload that takes only a listener and a config, and passes Calculation.DEFAULT_COMPUTE;
- computeInBackground, which calls evaluateAsync;
- openGraph, which calls saveDocument;
- showError, which calls handleError.

Keeping these as defaults means SolveInteractor only has to supply the abstract evaluate. I still need to confirm several things:
- that CalcView, or something it extends, actually declares evaluateAsync, saveDocument and handleError with compatible signatures;
- that an ExecutionListener can be passed where a ResultCallback<Res> is expected, with DEFAULT_COMPUTE's result type lining up;
- that handleError accepts an Exception. SolveInteractor's override takes a Throwable and adds a toast.

Tests should pin the behaviour. Each renamed solve method should still produce the same result type as before. showError should go through the interactor's handleError, so the toast appears. The config-taking evaluate should use the config it is given, not the presenter's own settings. computeInBackground should deliver its callback on the main thread, as its doc comment promises. openGraph should write the items under the given file name.